A ghost loses its invisibility as soon as it dies and respawns, because respawning strips potion effects. It then stops being see-through to its team-mates. Ghosts should get their invisibility back within a moment and keep it until they are made human again.

Right now `setGhost` applies an endless INVISIBILITY effect at amplifier 15 (which `look` shows as 16) once, and nothing applies it again. Dying and respawning clear potion effects, so a respawned ghost stays on the ghosts team but is visible. Re-applying the effect from a respawn listener is the obvious fix, but effects added during respawn can be cleared again. Effects can also be lost in other ways. So I will record ghost names in a set and run a repeating task every 20 ticks. For each online player that is in the set but lacks INVISIBILITY, the task calls `setGhost(player, true)` again.

The record is kept by name, because the effect itself is what goes missing. `setGhost(false)` must remove the name, or the task would make a player invisible again after they turn human. Only online players are checked.

The test respawns Bob, waits 40 ticks, and checks that he has INVISIBILITY 16 endless again. It also checks for SLOW 2 endless, which probably comes from respawn handling elsewhere and still needs a look. Next it turns Bob human, waits, and checks that his effects stay empty. The harness `wait` command also needs checking.